On the 行情 tab, if I switch to another tab before its list loads and then come back, the loaded products should be there and tapping one should open its detail page. Today an answer that lands while the tab is hidden probably gets lost or breaks.

In GongYiThird_fragment, the success callback builds a new HangQingAdapter with getActivity() and sets it on recy_hangqing. The error and empty-data paths toast with getActivity() too. When the user leaves the tab before the answer arrives, the fragment is probably detached, so getActivity() returns null. The adapter then gets a null context, which likely fails when it inflates rows or starts XiangQingActivity on a click, and the toast may throw. I could guard with isAdded() and drop the result, but then the list would be empty on return. recy_hangqing still exists and carries its own context, so I use recy_hangqing.getContext() for the adapter and both toasts. The view keeps working after the fragment is detached.

The other GongYi fragments use the same pattern, so I apply the same change to recy_chayi, recy_foulong and the four lists in GongYiSecond_fragment. A test should check the timing: open tab three, switch to tab one, then release the held IO work, return to tab three, and expect the three products with their prices. Clicking the first row should start XiangQingActivity.